The rule for which files count as recordings is written out twice in the app class: once where the newest recording is found, once where the file list is reloaded. The two copies can drift apart, and then the "latest recording" could be a file the list never shows. One shared rule is wanted. Separately, the widget code builds a throwaway provider object just to get its views. Calling that build step directly would be cleaner. Behaviour should stay as it is.

Two places in the app class apply the same filter: the file must be a regular file (f.isFile()), and its RecordingItem extension must match "wav|m4a|mp4|3gp|mp3". One is the loop that tracks the newest lastModified. The other is reloadFiles, which fills recordingFiles. I'm moving that check into a single private static helper that takes both the File and the RecordingItem. The caller already builds the item, so the helper doesn't build it again. The newest-file loop keeps its extra lastModified > date test next to the helper call. The regex and the isFile check stay exactly as they are, so both callers give the same results as before.

In the widget update path, the code creates a new WidgetListProvider only to call buildRemoteViews. That method reads everything it needs from the context and widget id, so I'm making it static in the provider and calling it on the class. Any other callers that use an instance should be checked. They would still compile, but they should probably call it statically too. A test should confirm that folders and files with other extensions are left out of both the reloaded list and the latest-recording result. It should also confirm that the empty widget still shows the no_recordings text.